In the JSON-LD parser's parse method, local names are misleading. The compaction context is called "corrected", and the result of compaction is called "expandedData", though the data is compacted, not expanded. Readers can mistake which JSON-LD algorithm runs. The names should match what the code does, with no change in behaviour.

Right now parse reads the string with JsonUtils.fromString and builds an empty HashMap named corrected. It calls JsonLdProcessor.compact with that map and default JsonLdOptions, and hands the result, stored as expandedData, to parseObject. The comment already explains that compacting against an empty context is deliberate. It yields full IRIs for type and property keys, @type as one IRI, plain values, and arrays only where there are several. The variable names contradict that comment. "corrected" says nothing about its role as the context, and "expandedData" suggests JsonLdProcessor.expand was used.

I'll rename them to context and compactedData and leave the calls alone. Switching to expand would change the shape of what parseObject receives, so I won't touch it. Because the names are local, nothing else has to change. Existing parser tests should pass unchanged, since the output must not change.